The magnet dialog, like several sibling dialogs, carries names that mislead readers. The saved-state key for the finish-on-download flag is called as if it stored the sequential setting, and needs a comment explaining the mismatch. Local names such as a generic default value, a task variable named for an unrelated search, and a style/theme pair that adds nothing make the code harder to follow. I want the names to say what they hold, with no change in behaviour. In particular, the stored bundle key strings must stay the same so that saved state still restores.

Right now MagnetDialog declares `sequentialKey = "dq"`, but it only ever uses it to save and restore `finishOnDownload`. A comment in the restore branch admits this and notes that the sequential checkbox is always reset from preferences. In onCreate, `style` and `theme` locals are passed straight to setStyle. The fallback save directory is read into a local called `def`. The MagnetTask that starts the download is held in `mSearchTask`, which looks copied from search code. Nothing here is broken, but each name misleads or adds noise.

I'll rename the key to `finishOnDownloadKey` and keep its value "dq". That way a bundle saved before the rename still restores the flag, and the save and restore sides stay in step. The comment can then shrink to the one useful fact: the sequential checkbox comes from preferences. I'll inline the setStyle arguments, since the locals give no meaning that STYLE_NO_TITLE and 0 don't already give. `def` becomes `defaultSaveDir`, the name CreateTorrentDialog already uses for the same preference default. `mSearchTask` becomes `magnetTask`. I considered keeping the key name and only adding comments, but the name itself is the defect, and the field is public, so a clear name matters more.

The same cleanup runs across the other dialogs: EditTrackersDialog's key for the torrent path, AddRssDialog's task variable and its needless mode local, CreateTorrentDialog's browse directory and source name, HelpTranslationDialog's bundle parameter, and the statics in TorrentDialogs. Because `finishOnDownloadKey` is public, I still need to check whether any other code reads it by name. A test should pin down that the saved-state round trip still restores magnet text, save directory and the finish flag, and that the default save directory still comes from preferences.